The LTM choose-position flow does not work. In LtmHelper, the maps that say which positions each LTM player may take, and which upgrade-arrow levels the dialog shows for each position, are never filled. The dialog therefore has nothing to offer. A position the user picks is also set only on the in-memory player. That choice is lost, and the dialog asks again. The maps should come from the actual LTM cards, with sensible arrow levels, and the chosen position should persist under the key the dialog checks.

Today `upgradeLevels` and `playerPositions` are empty HashMaps that nothing in LtmHelper writes to. Anything that reads them by player name finds nothing. `savePosition` only assigns `player.position`, so the choice lives on that object and nowhere else. No comment in LtmHelper mentions a stored value that the choose-position dialog checks before asking again, and nothing here writes one.

My plan is to derive both maps from the player data instead of leaving them for some other code to populate. `PlayerCache.getPlayers()` filtered on `isLTM`, grouped by name, gives each player's distinct card positions. For each of those positions the six arrow levels are `UpgradeCalculator.MAX_UPGRADES`, because every upgrade point adds one to each face stat. I build both maps with `by lazy` so the cache is only read when the maps are first used, not when the helper is constructed. The risk is that if the cache is empty at first access, the empty result stays for the helper's lifetime. The timing of that first access still needs a look. `savePosition` will also write the position through `PrefsStore.instance.putValueByName` under "ltm_position_" plus the player's name.

A test should check three things. A player with several LTM cards in different positions gets each position listed once. Every position maps to six entries equal to MAX_UPGRADES. After `savePosition`, the prefs value under that key holds the chosen position, so the dialog would not ask again.